MoonPhase exposes its label through a method called getName(), but that method returns a string resource id, not text. Callers such as the prediction screen's moon panel read it as if it were the name. The accessor and the local variables around it should say plainly that it is a resource id, so no one mistakes it for display text.

The MoonPhase enum keeps an int field called name, and getName() returns it. The Javadoc already warns that the value is a StringIds resource id and not the text. In the main prediction fragment the moon panel passes that int straight to TextView.setText, which works because setText has an int overload that looks up the resource. The code is correct, but the name invites someone to concatenate it or log it as a string. The local variable mnPhase is also an awkward abbreviation. I'd rather rename the field and accessor to nameResId and getNameResId() than resolve the string inside the enum. Resolving it there would need a Context, and the enum stays free of Android dependencies.

Every caller of getName() on MoonPhase has to move to the new name. The fragment is one. Other callers such as widgets or services probably exist and still need a search. The compiler will flag any I miss. Behavior does not change: the moon label should still show the localized phase text.